The company part's talent list screen now builds, and the bottom bar, deep links and push notifications refer to it directly rather than looking it up by name. The bottom navigation test for company users does not cover it yet. It only starts from My jobs and checks the Jobs tab. It should confirm that the Talents tab is highlighted on the talent list, and that My jobs highlights Hire while Talents still opens the talent list.

Right now the company case in BottomNavigationTest signs in a business user with the COMPANY role and launches MyJobsActivity. It then taps "Jobs" and checks that the started intent targets FreshJobsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Until now the talent screens could not be referenced from the test. In AppNavigationItems they were resolved by name, and a missing one was null, so its tab was never selected. Now that TalentListActivity is a real class on both the Talents and Hire items, the test can cover the selection logic for it.

The awkward part is that Talents and Hire both use TalentListActivity as their activityClass. Hire also lists MyJobsActivity, the applicant, likes and suggested lists among its otherActivityClasses. So I want two launches. Starting on TalentListActivity, I assert that the "Talents" tab is selected, which probably relies on the lookup taking the first matching entry. I keep the existing Jobs check in that same scenario, so the reorder-to-front flag is still covered from a company screen. Starting on MyJobsActivity, I assert that "Hire" is selected, not Talents. Then tapping "Talents" must open TalentListActivity, which shows that tab's target really is the talent search and not the current screen.

I use assertIsSelected from the compose test API together with the existing tab and open helpers. I add a short comment explaining why My jobs belongs to Hire, because the pairing is not obvious from the tab names.